The world-level spawner container no longer builds. It still relies on the old chunk model package, its stack-key type, the old debug logger and database method names, and all of these have been replaced by the reworked chunk and SQL storage code. Please bring it in line with the current chunk and database APIs, keeping its behaviour the same. One thing to check along the way: when a world loads, chunks that are already loaded should have their spawner data activated, which is what the existing failure message says happens. Without this, spawners in those worlds cannot load, save or count stacks.

WorldSpawners keeps the per-world chunk state. It holds a HashBasedTable and a CopyOnWriteArrayList of ChunkData, plus a ConcurrentHashMap of stack counts. That map is keyed by StackKey from the database.model.chunk package. Chunks come in through a put that checks for a different instance at the same coordinates. If it finds one, it marks the old one PAUSED_INSTANCE_REPLACED and logs through DebugLogger; either way it records the new chunk's spawner count under chunk.stackKey and flags each spawner with removeBlockOnDelete. The sync load path asks the database to prepareWorld(this), then walks every chunk in the table and calls unload(false) on each loaded one, logging "Failed to load data for chunk" on failure. save() goes to saveWorldAsync.

The chunk model now lives in spawner.chunk, and the stack key is ChunkCoordinates. The new SQL database class imports ChunkCoordinates, ChunkData and SpawnerBlock from that package, and UpgradeableSpawners2 as the central place for debug and error logging. So this class has to follow: new imports, UpgradeableSpawners2.debug in place of DebugLogger.debug, and ChunkCoordinates as the map key type. That also changes the public signatures of getStackCount and containsStack. The field stackCounts is public, so any caller that builds StackKey instances, or reads the map directly, probably needs updating too. I'll search for them.

The rest is the ChunkData and database method renames. applyStatus becomes updateStatus, getSpawnerAt becomes getSpawner, containsSpawnerAt becomes hasSpawner, and the stackKey field becomes coordinates. On the database side, prepareWorld becomes addWorldSpawners and saveWorldAsync becomes saveWorldSpawnersAsync. I'm keeping the shape of every method as it is: same chunk-coordinate shifts with >> 4, same sync check that throws IllegalStateException, and the same replace-and-pause rule in put. That way this stays a port and not a behaviour change. I considered adding delegating methods with the old names on the new ChunkData so this class could stay untouched. But the old package is going away, so a shim would only keep a dead vocabulary alive.

The load loop needs more than a rename. Calling unload(false) on chunks that are loaded while the world itself is loading contradicts the warning text, which talks about loading data. The new chunk class exposes activate(boolean), and that matches the intent here. So I'll call activate(false) and pass the same false argument. I still need to confirm in the new ChunkData what that flag means for activate, and that activating a chunk that is already in chunkTable doesn't re-enter put and trigger the replaced-instance branch against itself. The equals check in put should stop a same-instance re-add from pausing anything, but I want to read activate to be sure.

Edge cases to keep intact: removal only drops the stack count when removeStackCount is true. The replaced chunk must leave chunkList and be set inactive. The chunk built in the create path is first passed to removeChunk and then set RUNNING through updateStatus. ChunkCoordinates must have value equality and a value-based hashCode, or the stack-count lookups silently return 0. I should check that in the new type.

For tests, I want to pin down a few things. A put of a second ChunkData at the same x/z should pause the first with PAUSED_INSTANCE_REPLACED and leave only the new one in chunkList. getStackCount should return the spawner count for an equal but separately built ChunkCoordinates. Removing with the flag cleared should keep the count. containsSpawner and getSpawnerAt should resolve through the block-to-chunk shift for negative coordinates. Finally, the world load path should activate, not unload, chunks that are already loaded.